The view-binding helpers for several list and dashboard view holders call a view-lookup helper whose name, `e`, is unclear. They also pair with `@BindView` annotations that carry no view id. The bindings should read clearly and match the annotations, so a maintainer can see which view each field comes from and what happens if it is missing.

Today `GreenCategoryViewHolder_ViewBinding` fills four fields through `Utils.e(source, id, description, class)`. These are the category icon, name, repartition and amount views. The name `e` says nothing about what the call does. Meanwhile the `@BindView` annotations on `GreenCategoryViewHolder` give no id, so the link between each field and its layout id lives only in the binding class. Other bindings, such as the one for `DashboardConfigurationWidgetViewHolder`, already use `Utils.findRequiredView` for untyped lookups. That makes the typed counterpart, `findRequiredViewAsType`, the natural name. Comments in the account-list bindings describe these lookups as failing fast when a view is missing or of the wrong class, which is the required, typed semantics.

My plan is to swap each `Utils.e` call for `Utils.findRequiredViewAsType` with identical arguments. I will also put the matching `R.id` in each `@BindView` so the annotation and the binding agree. The same replacement applies across the other view-holder bindings: top-level and sub category, account list bank, header and account, and the dashboard widget. A test should check that each field binds to the expected view and class, and that a missing id raises an error naming the field.